The string-joining helper that BugReportUtil relies on has moved to a different package under a new class name, and the old import no longer resolves, so the bug-reporting code does not compile. BugReportUtil needs to use the helper at its current location so startup and bug reports keep being logged exactly as before.

In reportBug, the code posts the event through AppGlobals.postEvent. It then builds a log tag and two separator pieces by passing pairs of StringDecryptor.decrypt results to TextMerge.merge from the text package. It appends mainCode and subType between those pieces and hands everything to com.ralviria.recordlib.service.util.b.l through BuilderAppender.appendAll. The helper now lives in the strings package as TextMerger, so the import of text.TextMerge and all three merge call sites point at something that is no longer there. I am not adding a local shim or keeping a forwarding alias, because that would leave two names for one utility. I swap the import and the three references directly, and the call shape stays merge with two strings.

Nothing else in reportBug changes. The event posting, the order of appends and the final logging call stay the same. Other callers of the old class probably need the same update, so I still need to search the project for remaining uses of text.TextMerge. A test should confirm that reportBug still produces the same tag and message for a given mainCode, subType and info, which shows that TextMerger.merge joins its two arguments the way the old helper did.